In the in-app web screen, tapping a link that goes to a different host loads that page inside the same WebView, where the page's JS bridge is still attached. Links to another host should open in the external browser. Links on the same host should keep loading in the screen.

Right now shouldOverrideUrlLoading only hands a URL to an ACTION_VIEW intent when it starts with one of the listed schemes, ending with mailto:. Every other link, including plain links to unrelated sites, falls through and loads in the bridged WebView. The simplest fix is one more clause in that same condition. A URL whose host does not match the start url goes the same way as the tel/sms/mail links: startActivity inside the existing try, then return true. That reuses the existing failure handling and avoids writing a second branch.

I'll compare against the activity's url field, not the page currently loaded, so navigation can't drift to another site. The match is host, case-insensitive, plus port, and a null start host counts as no match. One edge case: a relative or host-less link would then go to the browser too. The test should load the start page, check that a same-host link is still loaded in the WebView, then follow a link to another host. It should assert that the last loaded URL is unchanged and that the next started intent is ACTION_VIEW with that URL as its data.